The sign-in screen binding refers to its validation-results map as `androidx.collection.a_2<Integer, ValidationResult>`. That type name is unclear and does not match the map type the view model is expected to expose. The binding should use the same map type as the view model's validation results so the class compiles. Validation errors from `SignInVM` must then keep reaching the email and password error displays, which they cannot do while the binding fails to build. The other screen bindings have the same problem and need the same fix.

Today `SignInScreenBindingImpl` names the odd type `androidx.collection.a_2` in three places. The first is the cast in the `case 3` branch of the field-change dispatch. The second is the parameter of `onChangeVmValidationResults`, which sets dirty bit `0x8L` when `fieldId` is 0. The third is the two locals in the bindings pass: `vmValidationResults`, the observable field, and `vmValidationResultsGet`, the map it holds. The name `a_2` is unclear and probably resolves to nothing in the collection library. The view model's `getValidationResults()` most likely returns an `ObservableField` of `ArrayMap<Integer, ValidationResult>`, though I still need to check that declaration. Either way the binding and the view model disagree, or the binding does not compile at all.

My fix is to write `androidx.collection.ArrayMap` with the same `Integer` and `ValidationResult` type arguments in all of those places. I keep the fully qualified form this file already uses instead of adding an import, so nothing else in the file moves. I could widen the type to `Map` or drop the generics. That would hide any mismatch with the view model instead of matching it, and the assignment from `getValidationResults()` would need further casts. Because of erasure, the `case 3` cast stays unchecked either way. The dirty-flag bit, the early-return logic and the null defaults for the locals stay exactly as they are.

The same wrong name appears in the age-verification, post-Facebook-login, profile and reset-password bindings, and in further bindings I should search for. All of them get the same replacement so the whole module builds. A test should first check that the module compiles. It should then pin down that changing the validation-results field on `SignInVM` marks the `0x8L` dirty bit and passes the map through to the error adapters. It should also check that a null view model still leaves the map null.